Screens that show a missing or unavailable quote value, such as ranking lists, chart labels, fund-flow panels and portfolio settings, do not all use the same placeholder. Blank cells should look identical everywhere, so the app needs one shared "no value" marker that every screen uses.

In this money-flow increase list, each row formats its two change columns, colChg1 and colChg3. If the price is not open (close is 0) and the change value is also 0, the column falls back to PriceFormatter.EMPTY_VALUE. Elsewhere, HqDataProcessor falls back to PriceFormatter.EMPTY_TEXT instead. So two different constants stand for "nothing to show", and they can drift apart. The conditions themselves are fine. Only the fallback string is wrong, so I keep the isOpenPrice-or-nonzero checks exactly as they are.

I am adding one shared placeholder constant on PriceFormatter and pointing every fallback at it. I prefer this to rewriting EMPTY_VALUE's contents because EMPTY_TEXT users would still diverge. The same swap is needed in MFDetailListFragment, the pf settings fragments, AxisLabelLayer, FundFlowView, HSGTMoneyFlowLayout, QuoteHKFragment and HqDataProcessor. I still need to check for any remaining EMPTY_VALUE or EMPTY_TEXT callers before deciding whether to keep those constants. A test should show that a row with close 0 and chg1 0 renders the shared placeholder. It should also show that a nonzero chg1 with close 0 is still formatted as a number.